Click-logging labels in the core logging package are exposed as getter-style functions such as getPickedLogLabel() and getShortedLogLabel(). They read like Java accessors rather than Kotlin properties. Callers should read them as properties, so call sites like the picked-item row stay idiomatic and consistent with the rest of the core API.

PickedItemViewHolder wires its click logging by calling procurementItem.getPickedLogLabel() and passing the result to setLoggableOnClickListener. That happens only when isClickable is true, and the callback still skips a null listener. The label is a pure derivation from the item. The getter-function form is the only reason the call looks Java-ish, and the same pattern appears for the shorted, searched and image labels. It also appears in other core accessors such as getSessionConfig(), isVariableWeightEach() and isVariableWeightPrepackaged().

I am probably turning these helpers into extension properties in core logging, so every caller has to move together. Here that means swapping the import to pickedLogLabel and reading it as a property at the one click site. The listener body and the isClickable guard stay as they are. A test should pin that clicking a clickable picked row still logs the same label text and still calls onPickedItemClicked with the row.